The StudyType enum's nested Underlying class is hard to read. A constructor parameter has the meaningless name enum1, and there are casts that add nothing. This is the same cleanup the sibling Statistical enums are getting. It should be tidied with no change in behaviour so that the enum wrappers read consistently.

Inside StudyType.Underlying, the copy constructor takes a StudyType named enum1 and assigns from its mUnderlyingValue. The typed assign(Underlying) overload casts its argument to com.belnevo.sfxnet.System.Object before calling copyFrom. The equality check casts obj to Object before calling getClass(). None of these casts changes which method gets called or what it returns. Underlying is probably already a subtype of the sfxnet Object, which is probably why copyFrom accepts it directly. The name enum1 says nothing about what it holds.

I'm renaming the parameter to studyType and dropping both casts. This matches what the Test and TestMulti wrappers are getting, so all of them stay uniform. Rewriting the wrappers more deeply would be out of scope. The null check that runs before getClass() stays in place, so a null argument still returns false. A test should confirm that constructing Underlying from a StudyType copies its value. It should also confirm that equality still rejects null and other classes.